The traffic-statistics screens are hard to read and search because of misspellings and meaningless names. The data fragment logs under the tag "SettingFragment", so its messages look like they come from the settings screen. The usage bean spells mobile as "Moble" in its getters, several views use "Dwon" and "Tatal", chart helpers are called "setChar", and locals carry names like strings1, date2, start1 and viewi. I want these renamed to what they mean across the fragment, the app adapters and the app monitor screen, with nothing that users see or the stats compute changing.

Today DataFragment declares its log TAG as "SettingFragment", which is plainly a leftover. Anyone filtering logcat by the fragment's name misses its output and gets it mixed up with the settings screen. The rest of the class works, but its names hide intent. The month menu builds strings1 and then strings2. The two preset branches read into date and date2. The custom range parses into start1 and end1. The adapter inflates into viewi. The padding helper getStr takes an int that it calls str, and the static month helper is called findDateList00, which says nothing about stepping month by month.

The bigger smell lies outside this class. The usage bean exposes getMobleTotalData, getMobleTxBytes and getMobleRxBytes, and every screen that shows mobile traffic repeats the typo. AppAdapter has mWifiDwonTextView and mMobileDwonTextView and a setChar helper. AppMonitorActivity has its own setChar, a mTatalBean field and a menu array named s1. I want the spelling fixed at the source, so the bean's getters become getMobileTotalData, getMobileTxBytes and getMobileRxBytes. Adding correctly spelled aliases and keeping the old ones would leave two names for one value, and this is an app, not a published library, so a clean rename is the better choice. The cost is that every caller must move at once: DataFragment's total display, AppAdapter, AppAllAdapter, AppMonitorActivity, and probably other places that read the bean, which I still need to search for.

Inside DataFragment the new names follow what each value is. The menu labels become monthStrings and monthStrs. The two presets become thisMonth and lastMonth. The parsed range becomes startDate and endDate. The helper becomes findMonthDateList, and the inflated row becomes itemView. getStr keeps its name, but its parameter becomes num, since it is a number and not a string. Because findMonthDateList is public static, I have to look for callers elsewhere before renaming, or the build breaks. In AppAdapter, setChar becomes setChart, and its list parameter mList becomes resultList, because mList reads like a member field in an adapter that probably has one.

This has to stay a pure rename. The menu labels 本月数据, 上月数据 and 指定日期 keep their order, because the comment ties positions 0, 1 and 2 to the cases in onSelect. The same coupling holds in AppMonitorActivity's menu. getStr still pads only single-character results, so 5 becomes "05", 12 stays "12", and -5 stays "-5", as its comment says. The end-of-range arithmetic on endDate stays exactly as it is: 24 * 60 * 60 + 1000 looks odd for milliseconds, but changing it would change which data appears, so it deserves its own look and not a place in a naming cleanup.

There are a few edge cases to watch. The new local names inside the anonymous OnSelectListener must not shadow the fragment fields mMonthStart and mMonthEnd, and thisMonth, lastMonth, startDate and endDate do not. The switch cases each declare their own local, so the names only need to be distinct within the switch, which they are. The bean rename also reaches any reflection or serialization that uses getter names, if the bean is ever serialized that way. I need to check that before trusting the compiler alone.

For verification, the main guard is a full build, since any missed "Moble", setChar or findDateList00 reference fails to compile. Beyond that, a small unit test on getStr should pin the padding behaviour for 5, 12 and -5. A test around findMonthDateList should confirm that it still returns the same month boundaries for a fixed range. On a device, I should check that the fragment's logs now appear under "DataFragment" and that the WiFi and mobile totals show the same figures as before.